PathAttributesFunction is supposed to delete the tree under its stored path using its stored link and delete options. Today it hands the work to helpers with unclear names outside the library's public API. It fails with a ClassCastException unless it receives PosixFileAttributes, and it does not declare IOException. I want apply to delete the tree under the path whatever argument it gets, return the deletion counters, and let IO failures reach the caller as IOException. The composition methods (andThen, compose, asFunction) should behave exactly as the IOFunction defaults do, so the class is predictable and builds against the published library.

Right now apply reads the stored linkOptions, deleteOptions and path, casts its argument to PosixFileAttributes and passes all four to PathUtils.c. Every composition override forwards to a helper on org.apache.commons.io.function.g with a one-letter name. It is unclear what those helpers are, and they are not part of the API I can rely on. The cast is the visible problem: any caller that passes plain BasicFileAttributes or anything else gets a ClassCastException before any file work happens. And because apply does not declare IOException, an IO failure cannot surface the way the IOFunction contract expects.

The attributes argument does nothing useful for the deletion itself. Deleting a tree needs only the root path and the options that control link following and deletion behaviour. So I will drop the cast and ignore the argument. apply will walk the tree with PathUtils.visitFileTree using a DeletingPathVisitor built from Counters.longPathCounters(), the stored linkOptions and the stored deleteOptions, and return the visitor's getPathCounters(). I could keep the PosixFileAttributes parameter "for safety", but that keeps a failure mode with no purpose. Long counters are enough for file and byte counts here. apply will declare throws IOException so walk and delete errors propagate unchanged. The class Javadoc has to change to say the argument is disregarded.

The composition methods should just be IOFunction.super.andThen, compose and asFunction for each overload. They add nothing of their own, so delegating to the interface defaults gives the documented behaviour without a side channel. This needs imports for IOException, Counters and DeletingPathVisitor. The same cleanup applies to the sibling classes in this package that route through those helper families. MappedIOFunction, CharWriterConsumer, IndexedConsumer and FileStatSupplier get the same treatment, with direct calls and declared IOException. Whatever else in the package still references the odd helpers probably needs a look too.

Some edge cases I need to think about. With the argument unused, null and non-POSIX attribute objects are both fine now. A path that does not exist probably makes visitFileTree throw rather than return empty counters, and that exception should reach the caller as-is. Empty option arrays should mean default link handling and default deletion. If a DeleteOption such as overriding read-only is absent, a read-only file may cause an IOException partway through. Anything already deleted by then stays deleted. I should not promise atomicity.

Tests should pin down the following. apply on a small temporary tree with nested files and directories returns counters whose file and directory counts match, and the tree is gone afterwards. Passing null or a non-POSIX attributes object no longer throws ClassCastException. A failing deletion surfaces as IOException from apply. andThen and compose chain correctly with a simple follow-up function. asFunction wraps the IOException unchecked in the way the interface default does.